The search-history pruning regex, which drops the old "keyword=type" entries for a keyword, is copied in two places: the history click listener and the main search activity. Both copies must give the same result, so a future fix cannot reach one and miss the other.

Right now SearchTypeClickListener wraps the history in semicolons and removes every entry that is exactly the keyword, quoted, followed by "=" and a type from 1 to 4. Then it trims stray semicolons. LX_MainSearchActivity's search handler does the same thing character for character with skey. The behaviour is correct: a longer keyword that contains this one stays. But two copies of a fiddly regex will drift apart. I'll move it into one public static method on LX_MainSearchActivity, since that activity owns the history format, and have both places call it. The listener then no longer needs its Pattern import, though the activity still does.

I'm keeping the cheap indexOf guard at both call sites so the behaviour doesn't change. A test of the shared method should check several things. Only whole entries of the keyword go, whatever their type. A keyword that is a prefix or substring of another keeps that other entry. Regex metacharacters in the keyword are taken literally. The keyword being the first, last or only entry leaves no stray semicolons.